Loading a language file never closes the resource stream it opens. This holds whether the load succeeds or throws partway through. On memory-constrained devices, repeated language switches can leak handles and memory. The stream should always be released once loading finishes, on both the success and the failure path.

Right now the loading method in LangManager opens the stream with getResourceAsStream under "/Res/" plus the resolved language code and ".lng". It declares `in` inside the try and wraps it in a DataInputStream when it isn't null. I can't find any close call in the lines I'm working with. The exception path also drops the stream: the catch only sets strings to null and logs through Debug.error. So every load leaves a resource stream open, and a failed parse leaks one as well.

The natural fix is a finally block, so the close happens on both paths. That means moving the declaration of `in` above the try, initialised to null. Closing the raw InputStream is enough, because the DataInputStream only wraps it. In the finally block I check for null, since the resource may be missing. I also swallow any exception from close(), so it can't mask the original error or undo a successful load. A test should load a valid language and a corrupt one and confirm the stream ends up closed both times.